Many methods in the save-data class still have placeholder parameter names like i, i1, i2, i3, b and l2. These names say nothing about whether a value is a chapter, stage, star count, dragon id or amount. Several doc comments even refer to "i3", "l2" or "chapters of type i", which reads badly. Please give the parameters of these methods meaningful names and make the surrounding doc comments match. Behaviour must stay exactly the same. The goal is that anyone reading or calling these save-state methods can tell what each argument means without tracing every caller.

The save-data class has many small accessors and mutators whose parameters carry throwaway names. Examples are addChapterEgg(int i, int i2, int i3), unlockMission(int i, int i1, int i2), addAchievementProgress(int, long l2), countMissionsByState(boolean b), decayIncubation(float i) and spendFragment(int i). The bodies already show what each value is for. In addChapterEgg, i is the key into chapterEggs, i2 is the value stored, and i3 becomes lastEggDay. In unlockMission, i is the missionResults key and also goes into StarProgress.cid, i1 is the stage compared against 1, and i2 is the star count passed to setStars. The cause is only poor naming, but it is worse here because the doc comments were written against those names. "lastEggDay moves to i3", "Adds l2 to the stored value" and "one chapter of type i" are hard to read.

I will rename each parameter from how the body uses it. In addChapterEgg the names are chapter, reward and day. The mission methods use chapter and stage, plus stars in unlockMission. setMissionFlag gets chapter and claimed, because the boolean is written to rewardClaimed. isDragonInParty gets dragonId, since it is compared against the slot fields. unlockOrb gets orbId. The type filters in hasUnobtainedItem and allOwnedOfType get type. For countMissionsByState I pick foreign, because the body branches on chapterConfig.isForeign() when the flag is true. decayIncubation gets delta, since it is subtracted from each timer. setIncubation gets monsterId and time. setStatInt and getStatInt use id, with value or defaultValue, matching the IntIntMap.get(key, default) call. The two achievement methods take amount for the additive one and value for the raising one, and spendFragment takes count. setSkillEffect takes on.

Where a doc comment names a parameter, I update the comment in the same pass so it stays accurate. The hasUnobtainedItem sentence ends up as "chapter of type type". That is clumsy but correct, and I'd rather keep the wording close than rewrite meaning.

Another option is a broader cleanup: renaming fields, untangling the courage-countdown block, or giving the magic event number 1025 a name. I'm deliberately not doing that. Each of those risks changing behaviour or touching other files. Parameter renames are purely local, because Java call sites bind by position. So no callers need to change and serialization is unaffected. Other methods with the same naming problem, such as setShareDay(int i) and getEpicArtifactLevel(int i), can be handled later. I'll keep this pass to the methods whose meaning is clearest from the body.

The edge cases here are about not changing any logic by accident. The guard in addChapterEgg stays chapterEggs.size > 5. Both unlockMission conditions stay the same: stage == 1 for creating a record, and chapter == 14 && stage == 4 && stars > 0 for the courage trigger. isMissionStageUnlocked keeps its bounds, stage >= 1 && stage <= result.stars.size, and its index, stage - 1. decayIncubation still clamps at 0.0F. I need to check that no new name shadows a field. For example, the name value in setAchievementProgress must not collide with progress.value, and it doesn't, because that is always accessed through progress. The comparisons in isDragonInParty have to keep their operand order.

Since behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, worthwhile checks are:
- unlockMission throws IllegalAccessError for stage ≠ 1 on an unknown chapter.
- The courage countdown moves from -100 to 0 only once.
- setAchievementProgress ignores lower values.
- countMissionsByState returns at least 1.
- addChapterEgg refuses duplicates and leaves lastEggDay alone on refusal.